The picture-picker launcher no longer builds. It still refers to an SDK-version helper in the uCrop package, a getInstance() accessor on the Glide image engine, and an IMAGES_DIR constant on AppPaths. All three have been reworked or moved elsewhere in the project. Opening the gallery to pick images from an activity should compile and behave exactly as before: multi-select, no GIFs, camera entry, compression, and camera output to the app's images directory.

Right now openPictureSelector chains a PictureSelector configuration with three outside dependencies. The first is SdkUtils.isQ() from com.yalantis.ucrop.util, which chooses "image/jpeg" or ".jpeg" as the image format. The second is GlideImageEngine.getInstance(). The third is AppPaths.IMAGES_DIR as the camera output path. The engine's companion now exposes a lazily created `instance` property instead of getInstance(), with a setter that writes INSTANCE. Other callers are switching to com.luck.picture.lib.tools.SdkVersionUtils for the Q check. AppPaths probably now exposes `imagesDir` in place of the constant, so that needs a look in AppPaths itself.

One option is an import alias, `SdkVersionUtils as SdkUtils`, which is what the permission callback does. I'd rather import SdkVersionUtils directly and call it by its real name. The rest of the builder chain stays as it is: span count 4, MULTIPLE mode, preview, camera, zoom anim, compress, no GIF, sensor-portrait orientation. The comment mentioning IMAGES_DIR needs the new name as well. SdkVersionUtils.isQ() must mean the same thing the old check did, or the image format flips on some API levels. A test should confirm that the selector gets the shared engine instance and the images-dir path, and picks the jpeg format string according to the Q check.